The detail screen's profit-summary code is hard to read. In the handler that fills in the total, set and current profit fields, the three temporary amounts are called `b`, `b2` and `b3`, so a reader cannot tell which figure each one holds without tracing it back. In the detail activity, the two handler fields are called `productHandler` and `refreshHandler`, which do not say that one serves the list and the other the summary. I want names that say what each value or handler is for. The displayed text must stay exactly as it is.

Today the summary handler reads `totalProfit`, `setProfit` and `profitString` and writes each one to its text view. If the amount is large, it divides by 10000, wraps the result in a `BigDecimal`, rounds to two places with `ROUND_HALF_UP`, and adds "万元". Otherwise it rounds the raw value and adds "元". Each branch declares its own local, named `b`, `b2` or `b3`. Those numbered names are the whole problem. They carry no meaning, and in three near-identical blocks it is easy to pair the wrong value with the wrong text view when editing.

I will give each local a name that ties it to the figure it formats: total, set, and profit. The name matches in both branches of each block, so a block reads as one unit. I am not folding the three blocks into a shared formatting helper, although the repetition suggests one. The total block uses `>= 10000` and the other two use `> 10000`, and the comment says exactly 10000 shows as "10000.00元" for the set profit. A helper would have to carry that difference as a parameter or quietly erase it. Whether the thresholds should differ is a separate question that needs its own look. This is a naming pass only, so conditions, arithmetic, rounding mode and suffixes stay as they are.

The same unclear naming appears in the activity. `productHandler` holds a `DetailListHandler`, and `refreshHandler` holds this `DetailInfoHandler`. I will rename both fields after their roles, list and summary. Every place in the activity that posts to them, or passes them to network or loader code, must be updated too. I still need to search for those uses, and for any reflective or string-based lookups, so nothing is left pointing at the old names.

Because behaviour should not change, a test should pin down the formatted output rather than the names. The cases worth covering are the examples in the comment: 12345.678 should give "1.23万元" and 850.5 should give "850.50元". It should also cover exactly 10000 for each of the three fields, so the existing `>=` versus `>` difference stays as it is now. Finally, the activity should still route list and summary messages to the same handler classes after the field rename.